The domain-node type in the UserSAL package has a one-letter name, `c`, which says nothing about what it is. Every panel that lists domains, enumerates groups and users, resolves accounts or builds the domain tree casts to it, checks against it and declares fields and parameters of it, so code such as `(c) m_domainCombo.getSelectedItem()` reads like noise. Comments already talk about "the domain node", which makes the mismatch worse. I want the type to carry a descriptive name that every user of it refers to, so this code can be read and maintained. Behaviour must not change at all.

This panel works with domain nodes everywhere. The message handler's cases 3 and 4 cast the message value to `c` before calling `handleDomainEnumerated` and `markUsersEnumerated`. The loop that looks for the "NT" domain casts each element of `domains`. `addEnumeratedUsers` takes its tag from element 0 of the response and compares it with the combo selection through `matches`. The combo-selection handlers, `finishDomainSelection`, `startDomainEnumeration`, the two "AlreadyCompleted" helpers, `enumerateUsers` and the `isBuiltIn` warning check all take or cast to `c`, and so does the `m_pendingUser` field. The class behind all of this is a domain node with a name, children, expanded and selected state, a display level and a built-in flag. The comments already call it a DomainNode, but the code only ever says `c`.

The cause is just the name. There is nothing wrong with the logic. A reader has to guess what `c` is every time it appears, and it sits beside a sibling `d` that is just as unclear. I am going to rename the class to `DomainNode`, to match the comments, and update every reference. I will leave `d` for now. Its meaning is a separate question, and folding it in would widen a change that should stay purely mechanical.

There is a shortcut the code seems to invite: add a `DomainNode` that extends `c`, or keep `c` and only add comments. I am not taking either. Callers here and in the other panels do `instanceof` checks and downcasts on objects that come out of combos, vectors and message values. A subclass alias would make `instanceof DomainNode` false for plain `c` instances, which would quietly break those checks. Comments would leave the casts as unreadable as they are now. A full rename keeps exactly one type, so every cast and `instanceof` behaves as it does today.

The rename reaches past this file. `UserPickerPanel` uses the type in its `instanceof` checks, in the `onEntryAdded` and `onEntryChanged` signatures, and for the domain at element 0 of the user data. `AccountResolver` has a `resolvedAccount` field and creates one with `new c()`. It also calls the static `getBuiltInLabel()` and casts the leading element of each batch. `AccountEnumerationView` casts list elements, receives the node from `d.getDomain()` and calls the static `buildTree`. Both static calls and the constructor call need the new name as well. The class file itself has to be renamed, and `d`'s `getDomain` return type probably with it. I still need to search for the type's name used as a string, in reflection, serialized data or resource keys, since a compile would not catch those.

For edge cases, I have to keep every cast paired with the right element. Several places rely on element 0 of a Vector being the domain node and remove it afterwards. The vectors themselves do not change, so that contract holds. Identity comparisons such as `node != m_pendingUser` and calls such as `matches` work on the same objects as before.

As for tests, a clean build of the whole project is the main guard, because any reference left unchanged will fail to compile. Beyond that, one test should build a domain list, turn it into a tree, and check that a node taken from the combo still passes the `instanceof` check and still drives the built-in warning. Another should check that the built-in-label prefix rewrite in account resolution produces the same title as before.